This helper file no longer compiles, because the utilities it calls now have new shapes. The redirection check on a service URL is now an extension on the URL string, and `isLiveUser` on the view model is now a function. Bring the call sites in line so that redirection prompts and upcoming-service filtering behave as before.

The redirect helpers for fragments and activities both ask `checkIfServiceRedirectionRequired(serviceUrl)` before showing the confirmation dialog with `loc_service_redirection_msg`. `filterOutUpcomingSubServices` reads `isLiveUser` as a property to decide whether to drop sub-services whose type is "U", ignoring case. Elsewhere in the project, utilities are being reshaped. Toast helpers become receiver-style calls, and `showInfoDialog` moves under `AppUtils`. The redirection check and `isLiveUser` probably had the same treatment, since the old call forms here no longer match. I will call `serviceUrl.checkIfServiceRedirectionRequired()` and `isLiveUser()`. I will not add wrappers with the old signatures, because a second entry point for each check would invite drift between the two.

The logic itself does not change. The dialog text and buttons, the branch into the state web view when `stateId` is non-empty, and the filter predicate all stay as they are. I still need to check whether `serviceUrl` can be nullable at these call sites, and whether the extension is declared for that receiver type. I also need to find any other callers of the old forms in the project. Tests should pin two things. URLs that need redirection still raise the prompt, and those that do not go straight through. A live user loses the "U" sub-services, with mixed case included, while other users keep the full list.